Calling Load() on a business component like tfluxoportaria_bc wipes the caller's message list: messages the caller had already collected are lost. Load should start from an empty local list and leave the caller's messages alone, as the other entry points already do.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves httpContext.GX_msglist into BackMsgLst and puts LclMsgLst in its place. So the list that gets cleared is the caller's, not the local one. That has two effects. Whatever the caller had collected disappears, and LclMsgLst can still hold messages left over from an earlier call, which then leak into this load's results. The doc comment even points out that this differs from the other entry points. I want to move the clear to just after the swap so it empties LclMsgLst. The caller's list then stays intact in BackMsgLst until it is restored. I'll also rewrite the comment so it just says this is LoadKey with the key taken from the SDT.

The same wrong order shows up in many sibling _bc classes, such as teventosfrota_bc, tportaria_bc and cadastrocontrato_bc, so they all need the same reordering. I also need to check that the restore of BackMsgLst happens on every exit path. A test should put a message into httpContext's list, call Load(), and check that the message is still there afterwards. It should also check that a stale message from an earlier call, say one with RcdFound94 == 0, does not show up again on the next Load().